In CenterDialog, two places rely on meaningless local names, which makes the code hard to read and easy to break. In the agreement dialog, the two clickable spans are called span1 and span2, and span2 is the privacy policy link even though it appears first. In the countdown dialog, s1, s2 and s3 hold minutes, seconds and hundredths of a second. Anyone editing the text offsets or the timer formatting has to work out these meanings again. Please give these locals descriptive names. Behaviour must not change: same links, same offsets, same countdown display.

The agreement dialog builds a SpannableStringBuilder over a fixed text and attaches two ClickableSpans. The first, span1, calls JumpUtils.h5Jump with "用户协议" and Constant.Param.userAgreementUrl. The second, span2, jumps to "隐私政策" with Constant.Param.privacyAgreementUrl. The existing comment says 4..10 covers 《隐私政策》 and 11..17 covers 《用户协议》, so span2 goes on 4..10 and span1 on 11..17. The numbering runs against the order in the text. A reader checking that each link lands on the right words has to open both object bodies to see which URL each one uses. I'll rename them userAgreementSpan and privacyPolicySpan so each setSpan call reads against the comment directly.

The countdown block has the same problem. sec starts at 1 * 60 * 1000f. The code then derives three values. s1 is (it / 1000 / 60).toInt(), the whole minutes, which goes into hh with a single "0" prefix. s2 is it / 1000 - s1 * 60, seconds with a fractional part; its integer part goes into mm, zero-padded when below 10. s3 is ((s2 - s2.toInt()) * 100).toInt(), the hundredths, which goes into ss with the same padding. The surrounding comments already explain this, but the names don't, and the view names hh/mm/ss are shifted by one unit from what they show. Calling the locals minutes, seconds and hundredths at least makes the arithmetic self-describing.

The same calculation appears twice: once for the initial display and once inside the RxTimerUtil.interval callback, which subtracts 10 from sec on each tick. The obvious alternative is to pull this into a helper that takes the millisecond value and fills the three TextViews. That would remove the duplication, but it is a structural change, and I'm keeping this strictly to naming. Both copies therefore get identical renames so they stay in step, and a later extraction stays easy. I'm also not renaming hh, mm and ss. They are probably bound to layout views, and renaming them would reach beyond local scope.

Since this only renames locals, the risks are small but worth checking. The new names must not shadow anything in the enclosing scope. Inside the interval lambda, minutes, seconds and hundredths are declared fresh within sec.let, as s1, s2 and s3 were, so nothing should clash. The span offsets 4, 10, 11 and 17 and the ForegroundColorSpan calls stay exactly as they are. I must make sure privacyPolicySpan lands on 4..10 and userAgreementSpan on 11..17, matching the existing binding and not the old numbering. Swapping them by accident would send each link to the wrong page while still compiling.

Nothing outside these functions refers to the locals, so no other file needs to change. The var declarations could become val, since none of them is reassigned. That is a separate tidy-up, though, so I'll keep var to keep this purely a rename. The existing comments on the offsets and on the "0" minutes prefix remain accurate as written.

A test here would mostly pin behaviour that should not move. Tapping the span at offsets 4..10 should trigger the privacy policy jump, and tapping 11..17 the user agreement jump. For the countdown, 30500 ms should format as "00", "30", "50", which is the example in the existing comment. A value under ten seconds should zero-pad mm. The display should read all zeros when the timer reaches zero and stops. If the formatting is ever pulled into a helper, these cases would carry over directly as unit tests.